The comment screen's image pager adapter is written against an opaque, one-letter-named pager class, with overrides called a() and b(). Nobody reading CommentActivity can tell which callback is the page count, which adds a page and which removes one. It should read and build against the real support-library ViewPager adapter and its documented callbacks. This matches the rest of the app, where the fragment pager and image-loading listeners are also moving to their real library types.

CommentPagerAdapter currently extends android.support.v4.view.x. It overrides b(), a(View, int, Object), a(View, int), a(View, Object), a(View), b(View), a(Parcelable, ClassLoader) and a(). From the bodies I can match each one to its PagerAdapter callback. b() returns pageViews.size(), so it is getCount. The three-argument a removes a view, so it is destroyItem. The two-argument a adds a view at index 0 and returns it, so it is instantiateItem. a(View, Object) compares view == object, so it is isViewFromObject. The empty single-View pair is startUpdate/finishUpdate. The Parcelable pair is restoreState/saveState, which returns null.

I'll extend android.support.v4.view.PagerAdapter and rename each override. The bodies stay as they are, so behaviour is unchanged. I'm keeping the View-based overloads instead of the ViewGroup ones, because the bodies cast the container to ViewPager and the signatures must keep matching for @Override to compile.

The main risk is pairing the overloads wrongly. One that is mismatched, for example startUpdate swapped with finishUpdate, would still compile, but here it would not change behaviour, since both bodies are empty. That is why I match by argument list and body, not by letter. Whatever calls setAdapter with this adapter still needs a look, since any other code still using the short names will break. A test should pin down that the pager shows pageViews.size() pages, that instantiateItem returns the same view it adds, and that isViewFromObject accepts it.